Tests that poll with waitUntil stall on work the main looper only schedules for later, such as delayed posts, animations and frame callbacks. Those never run, so conditions depending on them time out. Waiting should let the main looper's clock move on as real time passes.

Right now waitUntil loops until the condition holds. On each pass it checks the deadline, calls idle() on the shadow of the main looper, and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the tasks already due at the current fake time and never moves the clock forward. So anything posted with a delay, or any animation or Choreographer frame, stays pending however long real time runs. The new screen tests probably wait on exactly that kind of UI work, for example the cache value changing to "0B".

I'll call idleFor(Duration.ofMillis(10)) in place of idle(), so the fake clock moves forward by the same 10 ms the loop sleeps and stays roughly in step with real time. That needs the java.time.Duration import. Tasks already due still run as they do now. The timeout still depends on System.currentTimeMillis, so the default limit of 15000 ms is unchanged. A test should show that a condition set by a delayed post on the main looper now turns true within waitUntil.